The goods-list edit view holders are cluttered with redundant casts: `null as String?` when showing a dialog, and `this as RecyclerView.ViewHolder` when notifying drag callbacks. The compiler already infers these types, so the casts add noise and draw warnings. They should go, with behaviour unchanged.

In GoodsListEditViewHolder, the dialog is shown through `show(supportFragmentManager, null as String?)`, and `onDragEnd` passes `this as RecyclerView.ViewHolder` to `callBack.onItemMoveEnd` and `callBack.onItemDrop`. The holder presumably already is a RecyclerView.ViewHolder, so the upcast does nothing. The tag cast was probably meant to pick one `show` overload, but plain `null` should resolve to the same `(FragmentManager, String?)` overload with no ambiguity. I still need to confirm that no other `show` overload takes a nullable second argument. The header holder, GoodsListEditHeaderViewHolder, has the same `null as String?` call, so I'll clean it up too.

These are compile-time-only changes. The drag animation sequence and the callback order stay as they are, and so do the comments about the settle animation. The check is that the project still builds without new ambiguity errors. A simple UI check should confirm that the dialog still opens and that drag and drop still fires both callbacks.